The vote model classes (BubbleVoteDetail, BubbleVoteItem, BubbleVoteInfo, ImageFile) are having their fields encapsulated, so code outside them must go through getters and setters instead of reading and assigning fields directly. Their JSON adapters still touch the fields directly and would stop compiling or bypass the accessors. Move them to the accessors and to the shared adapter-resolution helper the rest of the code uses. The JSON they produce and accept must stay exactly the same, because cached and server payloads depend on it.

Today BubbleVoteDetailAdapter reads every property straight off the object when writing: endDateTime, startDateTime, status, turnout, voteId, voteItems, voteName, voteNameCHash, votePeriod and voteTranslateInfo. When reading, it assigns the same fields directly. Nested values (status, the vote item list, the translate info) are written through AdapterProvider.adapterFor, and the item list uses a BubbleVoteItemListToken. Once the model keeps its state behind accessors, every one of those field touches has to become a getter or setter call. The sibling adapters for BubbleVoteItem, BubbleVoteInfo and ImageFile need the same treatment.

I am keeping this a mechanical swap and leaving the structure alone. Each field read becomes its getter, and each assignment becomes its setter with the same expression as the argument. That keeps the wire format identical. Name ids such as 273, 162, 185 and 12 stay untouched, and so do the switch case ids on the read side (24, 47, 57 and onward), the write order, and the per-field blocks. I could rework the adapter around the accessors, for example by dropping the unused local name variables or collapsing the repeated string-reading expression. That would mix cleanup with an API migration and make divergence from the sibling adapters harder to spot, so I am not doing it.

For nested writes I am routing through common.AdapterResolver.resolve in place of AdapterProvider.adapterFor, with the same three arguments: gson, the type, and the runtime value. The other adapters in this set move to the same resolver, so they all resolve runtime adapters one way. The list type token for vote items becomes o.setContentCallback on both the write and the read side. That name is unclear, so I still need to confirm it describes List<BubbleVoteItem> the same way the old token did. If it describes a different type, Gson would pick the wrong adapter for voteItems.

A few edge cases need care. The identity guards, such as "(Object) src != src.getVoteItems()", are in practice always true, and the comments rely on that so the field is written even when null. With a getter that only returns the field, this holds. Getters are now called several times per property: once for the unused local and again for the write. That is harmless only if they have no side effects and no lazy defaults, for example a getter that turns null into an empty list. That is worth checking in the model, because such a getter would change what gets written. Null handling on read keeps the same shape: the setter is called with null, then reader.nextNull(). votePeriod is still a primitive int, boxed on write and read with nextInt(). A NumberFormatException is still wrapped in JsonSyntaxException.

Beyond this file, the BubbleVoteItem, BubbleVoteInfo and ImageFile adapters get the same accessor and resolver swap. The model classes themselves need matching setters for every field the adapters assign, including setVotePeriod taking an int. Any other call sites that read these fields directly probably need converting too, and I should search for them before the fields go private.

A test should round-trip a fully populated BubbleVoteDetail and compare the JSON with what the current code emits. It should check that null string fields, a null status and null translate info come out as JSON null rather than being omitted. A boolean in a string field should be read back as "true" or "false", and a number should come back as its text. votePeriod should accept an integral string such as "7" and fail with JsonSyntaxException on a non-integral value. A nested voteItems list should deserialize into BubbleVoteItem instances with their files and translate info intact.